The live recorders screen's code is hard to follow because its names point the wrong way. The view model is called a project view model and its state a generic screen state. Its methods have names like resumeLoad, fetchByName, syncProjects and selectRound, which hide what they actually do: load rounds, fetch rounds by meeting id, load everything, and start or stop a round. The card that shows a recorder is named after meetings. I want these named for what they are, so the screen can be read and changed safely, with no change in behaviour.

SelectionLambda holds the screen's view model and state and handles the two pickers. When a meeting is picked, it finds the MeetingResponse by id. It then copies the current state with mask 963, which empties rounds and groups, sets the selected meeting and clears the selected round. When a round is picked, it copies with mask 983, which empties groups and sets the selected round while the meeting and its rounds stay. The faults here are the naming and one clumsy assignment. The fields and constructor use ProjectViewModel and ScreenState, and the meeting branch builds its empty lists through an awkward chained assignment into two locals that are used only once.

Renaming the types changes every signature in this class: the two fields, the constructor, the two locals in the meeting branch and the local in the round branch. I will also switch the copy calls from ScreenState.copy$default to LiveRecordersState.copy and pass EmptyList.INSTANCE directly, which removes the two temporary locals. The argument order and the masks 963 and 983 stay exactly as they are. The comments explaining those masks keep their meaning, so I will leave them alone. I still need to confirm that the state class exposes a static copy that takes this argument list plus the mask. The Kotlin extension with named parameters does not take a mask, so it is not the method these calls resolve to.

A full rename is better than adding aliases or thin wrappers, because old and new names side by side would keep the confusion alive. The rename also reaches other places. RecordingScreenKt constructs the view model, reads its state flow and passes the state to RecorderList. The jobs need new method names: loadRounds, toggleRound, and fetchGroups, which keeps its name. The extension copy and MeetingCard, which becomes RecorderCard, change as well. In the view model, the constructor field name becomes projectId, since it holds a project id.

The edge cases stay the same. With no matching meeting, the selection is still cleared and the rounds are emptied, but no SelectMeetingJob starts. An unknown round id leaves selectedRound null and starts no SelectRoundJob. A test should pin down those two cases, and also check that a meeting pick keeps recorders, meetings, flags and errors, and that a round pick keeps selectedMeeting and rounds.